The parameter names in ApTvVideoViewPlayer still carry the Hungarian "m" prefix, which is meant for fields (mUri, mStreamType, mPlayerListener), or vague names like flag. They make the interface harder to read and implement. Parameters should have plain, descriptive names, and the implementation should match them.

The interface declares setVideoSize(int mVideoWidth, int mVideoHeight), openVideo(Uri mUri, StreamType mStreamType), setPlayerListener(PlayerListener mPlayerListener) and setmPositionWhenPaused(int mPositionWhenPaused). These parameters use the member-field prefix convention. setFullscreen takes a boolean just called flag, which says nothing about what true means. I'll rename them to width, height, uri, streamType, fullscreen, playerListener and positionWhenPaused. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm leaving the method name setmPositionWhenPaused alone, because renaming it would break callers.

VideoViewPlayer implements the interface and reuses the same names, so it should follow. Once its parameters are called streamType, playerListener and positionWhenPaused, they shadow the fields of the same names. The assignments therefore need this. on the left side, or they would become self-assignments that leave the fields unset. Any test should check that openVideo, setPlayerListener and setmPositionWhenPaused really update the fields.